The text-drawing helpers in CircleView are hard to read because they keep wrapping a value that is already a string in `"" + text`, sometimes several times in one call. This suggests the value might not be a string, and it builds extra throwaway strings in the draw path. I want these helpers to use the label directly, with exactly the same rendering on the circle as today.

Today the first label helper passes `"" + text` to `fitTextSize` but then calls `getTextBounds(text, 0, text.length(), bounds)` on the bare value. So `text` is already a String there. The day-label helper wraps it everywhere: in `fitTextSize`, in `getTextBounds` (including `("" + text).length()`), and in `canvas.drawText`. For a non-null String the concatenation yields the same characters. The wrapping adds nothing except a fresh string on each call, and these run while drawing. I'll pass `text` straight through in all four places. This matches the form the first helper already uses for bounds, rather than wrapping more calls. I'm doing the same kind of tidy-up in the fragment code, where redundant `""` prefixes, a nested duplicate null check and a fully qualified cast come out.

The one real difference is null. `"" + null` draws the literal "null", while the bare value would throw. I need to check the callers of the day-label helper to confirm they always pass a real string. Probably they do, because the first helper already dereferences `text` without a guard. Sizing, rotation around the indicator, the flip when the angle is between 90 and 270, and the offsets from `getRadius()` and `innerOffset` stay as they are. A test should pin that a given label produces the same bounds and draw position as before.